Choosing between single and multiple shields in the shield dialog has no effect. The listener for those radio buttons only reacts to Apply and Close commands, so a user's choice is ignored. Selecting Single or Multiple should switch the dialog's shield mode right away, matching the button's localized label regardless of case.

Right now the listener reads the action command and compares it, ignoring case, with the dialog's Apply and Close commands, calling applyChanges with true or false. Anything else is ignored. The single/multiple radio buttons probably fire their labels as action commands, SINGLE_LABEL and MULTIPLE_LABEL, both read from the resource bundle. Neither matches Apply or Close, so the choice falls through and nothing happens. The class comment also claims the listener serves the command buttons, which probably misled whoever wired it.

I'll have the listener compare against the single and multiple labels, exposed package-privately from ShieldDialog, and call a shield-mode method with true for single and false for multiple. I keep the case-insensitive match and keep ignoring unknown commands. Apply and Close then need their own listener, which I still need to check. A test should fire each label, in any case, and assert the mode that results. It should also check that an Apply or unknown command changes nothing.